Checking out a points-mall item on the confirm-order page should not create an order when the customer lacks the points. The shopper should see "积分不足" and no order should reach the server. The test should pin this down, and the exchange should still succeed once the balance is enough.

The points-mall checkout in ConfirmOrderTest currently covers only the happy path. It opens ConfirmOrderActivity for the "鸿通环保购物袋" item, taps tvCommit, and expects the "兑换成功" toast plus an entry in the exchange records. Nothing pins down what happens when the customer's integral is below the item's price. Without that check, an order could be posted at the server before anyone notices the balance is short.

Before the first commit I set customer 10001's integral to 50 in the stub server state and count the orders. I tap commit, wait for the "积分不足" toast, and assert that the order count has not changed. Then I raise integral to 120 and commit again so the existing success flow runs unchanged.

The refusal has to come either from the app checking points before it submits or from the stub server rejecting the request. That logic lives in other files and still needs a look. The test only asserts the observable result: the toast appears and no order is added.